MyUtil has small readability problems that make it harder to maintain. The `bytesToScaledSize(String)` overload holds the parsed number in a local variable called `BS`, which looks like a constant. Two formatting lines end in a stray double semicolon. The hex-decoding routine casts a value that is already a String to String. I want these tidied up with no change in behaviour.

At present `bytesToScaledSize(String)` parses its input into a long named `BS` and passes it to the long overload. If the text is not a number, it returns the text unchanged. The uppercase name reads like a constant and says nothing about what the value is. I'll rename it `count`. In the long overload, the MB and K branches each end their `fmt1Dot2(...)` assignment with `;;`. The extra empty statement does nothing, but it looks like a typo, so I'll drop it. In the hex routine, `theTxt.charAt(i)` is wrapped in `((String) theTxt)`. The cast compiles, so `theTxt` is probably already a String and the cast is redundant, but I'll confirm its declared type before removing it.

None of this touches the thresholds, the divisors 1048576d and 1024d, the truncation to two decimals, or the unit suffixes, so the output should stay identical. This is a naming pass, not a logic fix. I'm leaving the odd `new String(...)` wrapping alone. Similar renames of unclear boolean parameters are going into other classes in the same pass. A quick check should confirm that `bytesToScaledSize("abc")` still returns "abc", and that numeric strings on both sides of the 1000 and 1000000 boundaries format exactly as before.